When writing to the EEPROM, a call whose data runs past the end of a device page corrupts memory, because the chip wraps the excess bytes back to the start of that page. Any length and starting address should land bytes at consecutive addresses.

Right now write() waits until the chip is ready, sends the start bit, the write control byte and the two address bytes (the high byte masked with 0x7f), then pushes all len bytes in one transaction before the stop bit and sets writeStart. The 24LC256 buffers a page write, and its internal address counter wraps within the current page. So if address plus len crosses a page boundary, the tail overwrites the start of the same page instead of going to the next one. That is the bug.

I'll split the write into chunks. Each chunk is capped by the bytes left and by PAGE_SIZE minus address modulo PAGE_SIZE, and each one becomes its own transaction. I'll copy the slice into a fresh buffer because i2c.write takes an array and a length but no offset. Each chunk calls waitUntilReady(), which I expect to respect the write cycle started by the previous chunk through writeStart. I still need to check that PAGE_SIZE exists and matches the part's page size. Tests should cover a write starting mid-page that crosses one boundary, an aligned write of several full pages, and len of zero, which should send nothing.